UI tests tap views by calling performClick() directly. That fires the click listener whether or not a real user could tap the view, so a test can pass even when a button is hidden, disabled or not yet laid out. Taps in tests should act like real user taps, consistently across the suite.

Right now this test opens the session screen, waits for "Casey Coach", and calls performClick() on startCall. After VideoChatWebFragment resumes, it calls performClick() on videoControlsLayout, then reads the WebView's last loaded URL. As far as I know, View.performClick() just runs the attached listener. It does not check that the view is shown, enabled or attached, the way a real touch would. So these steps say nothing about whether a user could actually reach the control. The same pattern repeats across many test files: settings, bookmarks, splash, insights, session details.

Rather than write a local helper in each file, I'll use one shared extension on View from AppTestSupport, imported as press, and swap every direct performClick() call for it. Tests then keep reading the same way, and any extra checks live in one place. What exactly that helper checks still needs a look in AppTestSupport. Probably it confirms the view is shown and enabled before clicking, and fails with a clear message if not.

The call on videoControlsLayout matters most. It happens right after the fragment resumes, so the view must already be visible and clickable there, or this test will start failing. The test should still pin the same loaded URL as before.